The OSS upload client is built with a null Android context, so the SDK has no application context to work with. It probably fails or misbehaves as soon as it needs one. The client should be built with the real application context so uploads work reliably.

In YKOssClient the OSSClient is constructed with null as its first argument, followed by the Shanghai endpoint, the STS credential provider and a ClientConfiguration that sets max concurrent requests to 5 and max error retry to 2, with OSSLog enabled. The Alibaba OSS SDK takes an Android Context there. It probably uses it for things like network state checks or its persistent and logging pieces. Passing null likely leads to a NullPointerException or silently degraded behaviour depending on the code path.

This class does not receive a Context itself, so I get one from AppInfoProviderProxy.getAppContext(), which the middleware already exposes. That avoids threading a Context through the callers and avoids holding an Activity. I still need to check that the proxy is initialised before this client is first built; if getAppContext() could return null early, the same problem comes back. The endpoint, credentials and configuration stay the same. A test should confirm the client is created with a non-null context and that an upload runs without context-related failures.